Several shared helpers and fields have been renamed across the project: the random-range helper, the sprite-frame drawing helper, the controller's scroll offsets (now camera offsets), the global army list and the army's kind field. The ambience code, which handles lightning flashes, the parallax background layers and ambient army sounds, still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as it does now: the same flash timing, the same background motion and the same choice of sounds.

This class does three things. `reset()` schedules the next lightning flash a random 10000 to 20000 ms ahead, with a flash length of 150 to 550. The draw routine, for `GameSession.state` 1 and 2, tiles sprite 14 twice with time-based offsets to fake depth. Those offsets are reduced by `GameController.scrollX`/`scrollY` scaled by 11/9 and 10/9, so the layers move slightly faster than the map. State 2 also flashes the background and, when a flash ends, schedules a follow-up event 8 after 350 to 1000 ms. The sound picker starts at a random index into `Army.armies`, looks at up to 1000 armies, and takes the first one that was drawn, has units and is active. It maps `a.kind` through `Army.eventFor`.

All of this depends on names that have changed elsewhere. Judging by `Block` and `Unit`, the project now uses `GameUtil.random(a,b)` where it used `randomRange`, and `drawFrame(g,x,y,sprite,frame)` where it used the five-argument `drawSprite`. The three-argument icon call that was `drawIcon` now takes the name `drawSprite`. `GameController.scrollX/Y` have become `cameraX/cameraY`. In this file I also need `Army.all` in place of `Army.armies` and `a.type` in place of `a.kind`. The old names probably no longer exist, so this file must follow or the build breaks.

I'll do a straight rename at every call site and not add compatibility aliases. Aliases would keep two vocabularies alive. They would also be dangerous in one case, because `drawSprite` now means something different. A five-argument `drawSprite` kept for old callers next to the new three-argument one would be an overload that is easy to misread. So every five-argument call in both background branches must become `drawFrame`, with the same sprite 14 and the same frames: 0 and 1 in state 1, 0 and 2 in state 2. None of them may be left as `drawSprite`. If one is missed it will probably fail to compile, not silently draw the wrong thing, but I'd rather not rely on that.

The main risk is meaning, not spelling. `random(min,max)` needs to treat its bounds the same way `randomRange` did, whether inclusive or exclusive. If it doesn't, flash timing and the 350 to 1000 follow-up delay shift slightly. I still need to confirm that in `GameUtil`. In the same way, `cameraX/Y` should be the same pixel offset that `scrollX/Y` held. The Block highlight code subtracts it in the same way, which suggests it is, but the parallax factors depend on it, so I want to be sure. `randomInt`, `randomBoolean`, `sin`, `cos`, `spriteWidth`/`spriteHeight` and `screenWidth`/`screenHeight` keep their names here. `Army.all` must still be an indexable collection with `size()` and `elementAt`. The modulo wrap and the 1000 cap in the sound loop stay as they are.

Beyond this file, any other users of the old names must move too: `Army.armies`, `kind`, `scrollX`, `randomRange`, `drawIcon`, and the old five-argument `drawSprite`. A project-wide search for each one should come back empty. The five-argument `drawSprite` form needs the most care, because the name itself still exists.

Tests should pin down that behaviour does not change. After `reset()`, `nextFlashTime - HG.time` should fall within the 10000 to 20000 window and `flashDuration` within 150 to 550. For a fixed `HG.time` and camera position, the computed layer offsets should match what the old scroll-based code produced. With a set of armies where only one is drawn, populated and active, the scheduled sound should be that army's `eventFor(type)`.